SmartHomeManager's methods for loading a cached element-type icon and for looking up an element by id carry names that differ from caller to caller, such as setCachedImage, loadCachedIcon and getElement. Callers should use one consistent, descriptive name for each operation, so the icon-loading path reads the same everywhere.

In FourItemLayout, when the bound object is a type string, the code calls smartHomeManager.setCachedImage(images[position], elemType) and keeps its boolean as async. When that is true, the icon stays as the call set it, and only the label and selected state are updated. ElemIconAdapter does the same job through loadCachedIcon, falling back to ImageViewUtil.setImageResourceOrClear when it returns false. So two callers reach the same operation under different names. I'm settling on loadEtypeIcon for the icon loader and getElemById for element lookup, which HomeFragment calls as getElement in onSensorReadySuccess and in the air-quality loop.

Here I only rename the call and the comment that refers to it. The boolean meaning and the fallback to drawableResId when it is false stay the same. SmartHomeManager itself still needs a look to confirm that the renamed method keeps the same return contract and that no other callers use the old names. A test should check that a true result leaves the icon as the loader set it, and that a false result applies the resource drawable.